The measurement core class is hard to read and maintain because many of its methods carry meaningless names such as throw__3, throw__4, final__3, throw__5 and transient_. Its comments explain behaviour by pointing at those names and even at a fixed source line number, which stops being accurate whenever the file is edited. The public singleton entry point and the AppMeasurement accessor are just as opaque to callers. Each method should have a name that says what it does, and the comments should refer to those names, with no behaviour change anywhere.

The class builds itself in two stages. The static entry point, throw__3, takes the class lock and constructs the single instance. The private constructor then posts a CoreStartTask through the scheduler, and that task later runs throw__4 to create the remaining components. throw__4 sets `started` as its last step, so every method guarded by checkStarted() throws until it has finished. Accessors guard their fields through final__3 (for cOM3 components), final__4 (for InitializableComponent) and throw__5 (for any HostedComponent, null check only). Components report to the core through throw__6 and throw__7 when they register and through transient_ when they finish initializing. throw__8 updates dataCollectionDefaultEnabled when throw__3 is called again.

None of this logic is broken. The trouble is that the names carry no meaning, so the comments have to lean on them, and one comment cites "line 127", which moves with any edit. I want names that match roles: getInstance for the singleton entry point, finishInitialization for the queued second stage, checkInitialized for the two guards that check initialization, checkCreated for the null-only guard, registerComponent for the two registration counters, onComponentInitialized for the completion counter, setDataCollectionDefaultEnabled for the flag setter, and getAppMeasurement in place of abstract_.

I am reusing one name for each pair of overloads rather than giving each parameter type its own name. The pairs do the same job for cOM3 and for InitializableComponent, and a shared name says so. Overloading only goes wrong when the argument's static type fits both signatures. Every call site here passes a typed field such as localDatabase, logger, scheduler or const_, or passes `this` from one of the two base constructors, so the compiler resolves each call the same way the separate names did. A bare null literal would be ambiguous, but no caller passes one. The null-only guard keeps a separate name, checkCreated, because it checks less: it never looks at the initialized state. Giving it the same name would hide that difference.

Several other files call these methods directly. InitializableComponent and cOM3 call throw__6 or throw__7 in their constructors and transient_ in both initialization paths, and those calls must switch to registerComponent and onComponentInitialized. CoreStartTask calls throw__4 and case_ in a fixed order. Its fields, extends__2 and final__2, are worth renaming to core and options while I am there. Because getInstance and getAppMeasurement are public, every caller of throw__3 and abstract_ across the project needs updating. I also need a search for comments that still mention the old names, since the compiler will not catch those.

In this file the comments should follow the new names: the constructor Javadoc, the note before the scheduler post, the checkStarted Javadoc, and the notes on the registration counter and the data-collection setter. The "line 127" reference becomes "the constructor", which stays true after edits. The 27/57 capacity remark and the "Component not created" messages stay exactly as they are.

Since this is meant to change nothing, tests should pin down the existing behaviour. getInstance must return the same instance on repeat calls, and a repeat call whose extras contain dataCollectionDefaultEnabled must update that flag. A guarded method must throw before finishInitialization has run. An accessor over a null component must throw "Component not created". The registered and initialized counts should still be compared the same way. The main evidence is that the build compiles with every call site updated.